The launcher's callback class does not compile under standard Java: three of its constructors assign the `kind` field, and one also runs a switch, before calling the superclass constructor. This blocks building the app and running it in the new Robolectric start harness. The class should compile while keeping the same dispatch kinds and the same bound method names and signatures.

Today every `LauncherCallback` constructor sets `this.kind` before `super(...)`. The store-based constructor also declares locals and runs a switch to pick "setVerticalStatus", "setGoogleSearch" or "setLabels" before delegating. Standard Java requires the superclass constructor call to come first, so javac rejects all of this. Reordering the simple cases is easy: call `super` with the unchanged arguments, then assign `kind`. That covers the general eight-argument constructor and the activity one, which is always kind 5 and bound to `openSystemShade`.

The store constructor is harder, because its name and signature have to exist before `super` runs. I can either add a private static helper that maps kind to a name, or compute it inline with a conditional expression. I'll use the inline conditional: kind 2 gives setVerticalStatus, kind 3 gives setGoogleSearch, and anything else gives setLabels. The signature is that name plus "(Z)V". This keeps the mapping in one place next to the javadoc. It repeats the expression once, which I accept. The default branch must still catch every kind other than 2 and 3, including 1, as the switch did. A test should build the store constructor for kinds 1, 2 and 3 and check the name and signature passed up. It should also check that `kind` is still stored correctly after `super`, and that the launcher starts cleanly through the harness.